Two problems in the Files area. In the snapshot viewer, deleting a picture that is not the last one leaves the "n/total" title stale. The viewer stays on the same page, but the count should drop; today it still shows the old total. Also, a snapshot taken while playing back a record gets a file name unlike other snapshots. It should be named like the record, with the capture time, so it shows up and opens in the file list like any other snapshot. The tests should cover both cases so neither breaks again.

The viewer's title is refreshed only from the pager's onPageSelected callback. In the current delete test there are just two pictures and the second one is deleted, so the pager has to move back to the first page. That page change refreshes the title to "1/1" and hides the gap. If I delete the middle picture of three, the pager keeps position 1, no page selection fires, and the title stays "2/3" even though only two pictures remain. The fix I want is for the title to also follow changes to the adapter's data, not only page moves. Registering a DataSetObserver on the pager adapter that calls the same updateTitle covers deletions wherever they happen. I'll extend the test to three files, "2/3" at open and "2/2" after deleting the middle one.

The second problem is in RecordPlayViewModel.capture. It builds the snapshot path from the record's file name with its extension stripped, plus "_" and the current millis. The file list probably parses snapshot names by AppUtils.SEPARATOR fields, and the trailing field is a timestamp. A name with an underscore-joined suffix doesn't fit that scheme, so the capture likely doesn't sort or open correctly. I'll keep the record's name up to and including its last separator and append only the capture time plus ".jpg". That mirrors the snapshot format the test writes by hand, and it avoids inventing a second naming scheme. One thing still needs a look: the record name is assumed to contain the separator.

In the playback test, after the capture I'll tap the flying thumbnail in the snapshot layout. I'll build the started viewer from that intent and expect "1/1". At the end I'll open the viewer from Files for "CH1-Garage" and expect "1/2", which pins that the snapshot is listed first, ahead of the record. The related calendar-guide work in the playback fragment is separate and is covered by its own test.